In the consultation history screen, the coins a fortune reading cost show as a bare number sitting above the row, detached from their label. The price should read on one line with its word beside it, beside the title. This keeps the entry legible instead of looking like a stray figure.

The history test already checks that the title bar's back arrow, title and Edit sit in one row, but it says nothing about the entry rows. The symptom is a price number floating over the row with no label. The likely cause is a price line or label that lays out badly, the same family of problem as the talk price binding. There, a channel the expert does not offer has its line hidden instead of showing a 0.

My test pins the layout rather than an exact string. It takes the history fragment's view and finds tv_title, then finds the text that starts with the menudetailpopup_desc_price string. It asserts with MyJobs.inOneRow that the two share a row. Matching on the leading label text keeps the check robust to whatever amount follows. I still need to look at the layout that actually renders the price so that it passes for the right reason.